The reading-mode callback interface no longer matches the class that implements it: its generic names (setOption, getOption, setName, setEnabled, attach, start, stop) do not line up with the presenter's operations, so the code does not build. The callback names should describe what the reading screen actually does.

Right now ReadingCallback declares setOption, getOption, setName, setEnabled, attach, start and stop. The presenter that implements it has methods like appendText, increaseTextSize, decreaseTextSize, highlightText and setColorScheme, each marked @Override, so nothing matches. I am renaming the interface methods to task-specific names: onStatus, zoomIn, zoomOut, showRegion, decodeScaled, plus captureAsync and onToggle. The presenter's methods are renamed to match. I keep the signatures as they are, including the CompletionListener parameter and the int returns. I also keep throws Throwable on showRegion, zoomIn and zoomOut, and update the Javadoc so it names those three. The presenter can still declare no checked exceptions, because an override may narrow the throws clause.

showRegion takes a TextLayout, which is now the class that TextLine moved to. I still need to check that the presenter implements captureAsync and onToggle. I also need to check whether other callers, such as ReaderActivity, call the old names. The main test is that the project compiles. After that, I want a test that zoomIn and zoomOut still clamp at MAX_TEXT_SIZE and MIN_TEXT_SIZE.